The pullable list view and pullable grid view each have their own copy of the same "at top / at bottom" checks. A fix made in one can be missed in the other. Both views should share one definition so they always agree on when a pull may start.

Right now PullableListView.canPullDown returns true for an empty list. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp returns false for an empty list. Otherwise it requires the last visible position to be count minus one and the last child's bottom to sit within the height minus the bottom padding. PullableGridView carries the same body word for word. The only thing both classes need is what AbsListView already exposes.

I can't pull this into a shared superclass, because one view extends ListView and the other extends GridView. So I'll write a small package-private final helper with static methods that take an AbsListView, and have both views delegate to it. The doc comments about empty lists move there too, and the now-unused View import goes away. The behaviour should stay identical. A test should still pin down that an empty list can be pulled down but not up, and cover the padding boundaries and a partly visible first or last child.